LabeledTextRow accepts only one specific icon type for its `icon` parameter, so callers that have a different kind of icon value cannot pass it. The row should accept any icon value, or none, so more call sites can reuse it without converting first.

Today LabeledTextRow declares `icon` as a nullable `l6.b_2`, and the local `resolvedIcon` carries that same type through the composer branch. That narrow type is what stops other callers from handing in their own icon values. I am widening both the parameter and `resolvedIcon` to `Any?`. I am not adding overloads or a wrapper type, because the function just forwards the icon and a single loose type keeps the default and skip logic inside the `composer.P(...)` block unchanged. Null should still mean "no icon".

The risk is downstream. Wherever `resolvedIcon` ends up being drawn, that code probably expects an `l6.b_2`, so it needs a look. It will likely need a type check and a cast, or a dispatch on the accepted kinds, and it should decide what to do with an unrecognised value. Callers in other files change with this as well. A test should check three things: an `l6.b_2` icon still renders as before, null renders no icon, and the new icon kind renders.